Several Robolectric tests for menu items each carry their own copy of the same setup. Each one starts a ContentServer, follows Main through three screens to the TabBar, drains already-started activities, runs executeGPMenuItem on a menu item row, awaits the started activity, and stops the server afterwards. The barcode scanner test is one of them. The copies have started to differ in small ways, and every new menu item test adds another. The barcode scanner test should use the same shared way of starting a menu item as the other menu tests, so the boilerplate lives in one place.

BarCodeScannerMenuItemTest runs under RobolectricTestRunner. In its @Before it starts a ContentServer on DEFAULT_PORT and uses AppHost.follow(AppHost.startMain(), 3, 30000) to reach the last screen, which it casts to TabBar. It then empties the queue of next-started activities and calls executeGPMenuItem with GPMenuItemRow.populateObject(1059), the title "Guide", tab 3 and false. It launches whatever AppHost.awaitStarted(5000) returns and casts that to BarCodeScannerMenuItem. An @After stops the server. GoogleMapMenuItemsTest, TwitterMenuItemTest and MenuSettingsAndTeamTest held nearly identical code.

I am moving the tests onto a common base class, MenuStartSupport in com.welvelia.activities. It takes over the runner, the server's lifecycle and reaching the menu. It also has an execute(id, title, tab) helper that returns the intent of the started activity, so each test keeps deciding how to launch it. I choose inheritance over a static helper because the server's start and stop are JUnit lifecycle methods. A rule could also work, but a base class matches what the other menu tests now use. The scanner's @Before shrinks to one line: launch execute(1059, "Guide", 3) and cast the result. The runner annotation and the @After go away, along with the imports that only they used. The Activity, GPMenuItemRow, ContentServer, List, After, RunWith and RobolectricTestRunner imports are no longer needed.

One thing needs checking. The base class must still drain pending started activities before it executes the item, and it must wait the 5000 ms this test used to wait. Otherwise awaitStarted could pick up a stale intent, or time out on a slow machine. It also needs to be clear that the base class's @Before runs before this subclass's @Before, which JUnit 4 guarantees. The existing scanner tests are the check: they should still pass unchanged, with the QR code scanned from the preview frames still opening its target.